The generated binding classes, including the voucher list screen binding, look up their child views through a project-local `ViewFinder` helper instead of the standard view binding library. The helper is called inconsistently, as `findChildView` in some classes and `findChildViewById` in others, and one binding does not even implement the standard `ViewBinding` interface. All bindings should use the library's own lookup so they behave like ordinary view binding code and are easier to maintain.

In this voucher list binding, `bind` looks up four children through `ViewFinder.findChildView`: `content_empty_voucher`, `recyclerView`, `shimmerView` and `toolbar`. It breaks out of the `missingId` block as soon as one comes back null. Elsewhere the same helper is called as `findChildViewById`, and the promos binding implements `a_2` rather than `ViewBinding`. It is unclear why the project has its own entry point here. It makes each binding depend on `ui.pointer` for what `androidx.viewbinding.ViewBindings.findChildViewById` already does, so I am switching every lookup, and its import, to the library call.

Rather than renaming methods on `ViewFinder` so they match each other, I am dropping the helper from these classes altogether. The library version is generic, so the existing casts in this file become redundant but stay harmless; I keep them to limit churn. The null checks, the order of lookups and the `id` assignment before each lookup stay as they are. That means a missing view still aborts at the same point and reports the same id, including `content_empty_voucher`, whose snake_case name differs from the `contentEmptyVoucher` field. The same swap is needed in the other binding classes. Afterwards I still need to check whether anything else uses `ViewFinder` before removing it. A test should pin down that binding a complete layout fills every field. It should also check that a layout missing one of these ids, for example `content_empty_voucher`, still makes `bind` throw with that id's name.